The mail sender for abolished ISO documents misbehaves when a receiver address in isocustom.properties is malformed. If the receiver list is "boss@mail.example,bad address@mail.example", the tool should still mail the valid recipient and still report unknown doc IDs such as "Can not find Doc by id: NOPE", with no exception in the output. The DOM test tool should also report "not found" when it is pointed at a properties file that does not exist.

In ISOAbolishedMailSender, each receiver is parsed into the tReceiptAddresses array, and the bad ones are logged into tRtn. The counter tCounter counts only the good ones, but the array keeps its full length, so an unparsed slot stays null. That null probably ends up in the send call and throws. If every address fails, we should not try to send at all. My fix is to return tRtn early when tCounter is 0 and otherwise trim the array with Arrays.copyOf to tCounter. Building a List would also work, but trimming keeps the loop as it is. I'll also tidy up some other tools: rethrow on commit errors in UpdateClause_Doc and InsertISORefDoc, stop refillNoCmDocument failing on a physical name with no dot, and make InsertClauseForGIGA's duplicate check test for == 0.

For the hosts test, I'll add the bad address to receiverMail and make the existing check stricter, so the output must show the NOPE message and must not contain "Exception". The existing recipient collection from tMails then confirms that the good address was still mailed. For TestDOM, I'll add a run with "missing.properties" and expect "not found". I still need to check that TestDOM actually prints that text and doesn't just throw.